Lambdas and collectors across the codebase return the unit value through an unclear holder, `tr80.a`, rather than Kotlin's own `Unit`. That obscures intent and ties callers to an odd name. They should return the standard Kotlin unit value, so the code reads and interoperates plainly.

TimeoutConfigApplier is a Function1 whose invoke copies connectMillis, requestMillis and socketMillis from its ConfigValues into the HttpTimeoutConfig, then returns `tr80.a`. It is unclear what `tr80` is, beyond serving as the unit result. Callers of a Kotlin Function1 that conceptually returns Unit expect `kotlin.Unit.INSTANCE`. Returning it directly makes the intent obvious. It also stops code that checks for Unit by identity from depending on `tr80.a` happening to be the same object, which I haven't confirmed. I import `kotlin.Unit` and return `Unit.INSTANCE`. The three timeout setters stay untouched.

This is one instance of a broader cleanup. Many other Function1, Function0, FlowCollector and composable lambdas return `tr80.a`, and they should all switch the same way. Where a file imports `unnamed.tr80`, that import goes. Once no references remain, `tr80` itself probably needs a look to see whether it can be removed. A test should pin down that invoke still applies all three timeouts and returns `Unit.INSTANCE`.